The constructor that merges several Permission results into one relies on an unrelated helper pulled from a shaded protobuf package inside a crypto library. That hides what the merge actually does and ties permission handling to a foreign dependency. The merged result should clearly join the names with ", ", be granted only when every permission is granted, and ask for a rationale when any one does.

Today `Permission(List<Permission>)` builds three Observables over the list and finishes each with `.c()`. The name pipeline maps each item through `b_2(this, 1)` and collects the results into a StringBuilder using `k_2(0)`. The granted and rationale pipelines use `k_2(1)` and `k_2(2)` as predicates for `all` and `any`. `k_2` comes from `com.google.crypto.tink.shaded.protobuf`, and what it does depends on that integer, which I can't tell from the code here. The doc comment says what the result should be, so I'll write that out directly. The collector appends ", " before every name except when the builder is still empty. The predicates read `p.granted` and `p.shouldShowRationale`. `blockingGet()` replaces `.c()`, then the `k_2` import goes away. I'm leaving `b_2` as it is because its role is unclear. Its output type is unclear too, so I cast the mapped stream to `Observable<Object>` so the collector compiles.

The empty-list case has to match the comment: `all` on an empty stream gives true and `any` gives false, and the name comes out empty. A test should cover that case. It should also check that two names are joined with ", " and that mixed granted and rationale flags combine as AND and OR. Other places that use `k_2` in the same way probably need a look too.